The one-click login screen, the SMS-code login screen and the WeChat callback screen each carry their own copy of the face-verification step. A student whose is_face is "1" must pass face verification before being logged in. Any fix or change to that step has to be made three times, and the copies can drift apart without anyone noticing. I want the step to exist once and be shared by all three screens. Each screen must behave exactly as it does today, including its own loading indicator and whether it closes when the check fails.

Right now OneClickLoginActivity builds a FaceVerifyPreImp in initFace, using an anonymous FaceVerifyView. Only completeFaceView does any work. When oneClickLoginView receives a student with is_face "1", it reads ZIMFacade.getMetaInfos and calls completeFacePre with the student id and type "3". When the certify id comes back, it runs ZIMFacade verify with video turned off. Code 1000 posts message 100 to a Handler and calls describeFacePre. That handler shows "登录成功" and calls Tools.saveLoginAndEnter with the stored LoginSuccessBean. Any other code shows "验证不通过,请重新登录验证", calls describeFacePre only for 2006, and finishes the screen. A null bean from completeFacePre clears loading "2" and finishes. A student without face verification is logged in at once: loaded("2"), a toast, then saveLoginAndEnter.

FastLoginActivity and WXEntryActivity contain nearly the same block, and each keeps its own loginSuccessBean field. The copies differ in only two ways. WXEntryActivity clears loading "1" instead of "2". FastLoginActivity does not close itself: its loginView leaves the screen open on a null bean, and its face-failure branch probably does the same. Everything else is duplicated, so the fix belongs in one shared place.

I plan to put the whole step in a class in the ui.login package, LoginFaceCheck. It takes the MyBaseActivity, the loading id, and a finishOnFail flag, and exposes a single login(LoginSuccessBean) method. That covers exactly the two points where the copies differ, so each screen keeps its current behaviour. I considered moving this into MyBaseActivity. I decided against it because only these login screens need it, and a separate object is easier to reuse from WXEntryActivity, which lives in the wxapi package. I also considered a static helper in Tools, but it would need somewhere to keep the bean and the presenter between the request and the callback, so an instance fits better. The class will own the FaceVerifyPreImp and the pending LoginSuccessBean, so those fields leave the activities.

The threading needs care. The old Handler was created with no explicit looper, so it bound to the thread that created the activity. The ZIM callback then posted message 100 to that handler before saving the login and showing the toast. The new object has to be built on the main thread, which is why each screen creates it in doBusiness, and its handler must still deliver the success path there. For the same reason the toast in the ZIM failure branch should keep using the application context. I also want describeFacePre to run for 1000 and 2006 as before, and for no other codes.

In OneClickLoginActivity, doBusiness creates LoginFaceCheck(this, "2", true) and oneClickLoginView delegates to login. Its own null branch stays unchanged: loaded("2") then finish. The Handler, Message, Toast, ZIM, bean, contract and HashMap imports all go away. FastLoginActivity passes "2" with false, and WXEntryActivity passes "1" with true. LoginActivity is named in the comments as the model for this flow, so I still need to look at whether it should use the shared step too. I am not changing it here.

A test should pin down the following. With is_face "1", completeFacePre is called with the student id and "3", and nothing is saved yet. With any other value, the matching loading id is cleared, the toast appears and saveLoginAndEnter runs immediately. A ZIM code of 1000 leads to describeFacePre and then saveLoginAndEnter on the main thread. A failure code shows the failure toast, calls describeFacePre only for 2006, and closes the screen only when finishOnFail is set. A null certify bean clears the right loading id and honours the same flag.